The permission sheets treat the "Xiaomi draw windows in background" switch as all-files access. On every Android 11+ phone they show it and wait for all-files access, even on makers where it means nothing. On Xiaomi phones before Android 11 they hide it, so MIUI's background-window permission is never requested. The switch and its grant checks should follow whether the phone is a Xiaomi and whether that permission is allowed. The image/video vault must still require real all-files access on Android 11 and later.

Today AllFilesAccessHelper decides by SDK level. isAndroidROrHigher compares Build.VERSION.SDK_INT with R. isRequired forwards to it. hasAllFilesAccess returns true below R and otherwise Environment.isExternalStorageManager(). isGranted simply calls hasAllFilesAccess. Several places feed these checks into Xiaomi logic: the permission sheets' xiaomiDrawSwitch, mode 2 of AppLockWatcher, PermissionDialog.showNextPermissionDialog and RebootBroadcastReceiver.startUsageService. So the Xiaomi switch is gated on the wrong thing. The helper already has isXiaomiPermissionGranted, which checks app op 10021 on Xiaomi and returns true elsewhere. I intend to point isAndroidROrHigher and isRequired at a case-insensitive "xiaomi" match on Build.MANUFACTURER, and route hasAllFilesAccess and isGranted to isXiaomiPermissionGranted.

Renaming every caller is the cleaner alternative, but those calls are spread across Java and Kotlin files. So I keep the names for now and record their real meaning in the class doc, along with the comments in PermissionDialog, NotificationPermissionSheet, AppLockWatcher, RebootBroadcastReceiver and the listener interfaces. ImagesVideosActivity is the one caller that truly needs all-files access. It must stop using the helper and check SDK_INT >= 30 and Environment.isExternalStorageManager() directly, or the vault would skip that prompt. On other makers, mode 2 must still never fire, which the stored false keeps true.

A HomeActivity test should deny POST_NOTIFICATIONS and MANAGE_EXTERNAL_STORAGE on a non-Xiaomi build. It should then check that the second sheet hides swXiaomiDrawWindowOnBackground and that granting notifications alone starts UsageManageService. Making startUsageService non-private probably helps with that.